In EmojiImage, isDetailDefault copies scaleDetail into a throwaway local before comparing it, and checkAutoRedraw reads autoRedraw into a local that is never used. Both produce unused-variable noise and make the code look like it does more than it does. Clean them up without changing behavior.

isDetailDefault stores scaleDetail in a final local named detailMode and returns true when that value is neither DETAIL_QUALITY nor DETAIL_SPEED. The local adds nothing, so I compare scaleDetail directly against both constants. The logic and the javadoc stay the same: any value other than quality or speed still counts as default.

checkAutoRedraw only assigns autoRedraw to previousValue, which nothing uses, and its comment says the method only reads the flag. Reading a field into an unused local has no observable effect, so I drop the local and reduce the comment to saying the method has no effect. I keep the method itself because it is public and callers may rely on it. Whether it should ever do real work is a separate question.

A test should confirm that isDetailDefault returns false for DETAIL_QUALITY and DETAIL_SPEED and true for any other value, and that checkAutoRedraw leaves isAutoRedraw unchanged.